BriraVel_2, the printer helper, extends Activity, but it is only used as a plain object built around a connection, such as a BPTcpClient. This means it drags in Activity machinery and an unused lifecycle override it never needs. It should be an ordinary class so callers can construct and use it without any Activity context.

BriraVel_2 currently extends android.app.Activity. Its only Activity-related member is an onPointerCaptureChanged override that just calls super. Everything else in the class works through its own connection fields, such as bluetoothSocket in sendByte, and it has constructors like BriraVel_2(BPTcpClient). It is never used as a screen. Extending Activity misrepresents it, and instantiating an Activity subclass with new gives a half-initialised object. I'll drop the superclass, the Activity import, and the override, which has no meaning once there is no parent to call.

The class still imports Context. I need to check that none of its methods call inherited Activity methods such as getApplicationContext, getResources, or runOnUiThread. Any such call would stop compiling and would need an explicitly passed Context instead. I also need to check for a manifest entry that declares it as an activity. A test should construct it from a client, outside any Activity, and exercise a print call like printBarcode against a mocked output stream.